The video list fragment misbehaves on failed or empty loads. After a failed "load more", the next attempt skips a page. When the server answers with a non-success status, or the reply can't be parsed, the refresh spinner never stops and no message appears. An empty refresh still shows the old videos. The fragment's static instance also outlives the fragment.

ShiPinFragment keeps a page counter, curPage. Before requesting a load-more page it is probably already incremented. On failure, the callback shows quest_fail and finishes the load-more animation, but curPage stays advanced. The next load-more therefore asks for the page after the one that failed, and those items are never shown. I'll decrement curPage in the failure path, only when curState is STATE_LOAD_MORE.

In the success callback, a false status falls through silently and an exception is only printed. In both cases mSwipeRefresh keeps spinning. For a false status I'll show the server's "message" via a snackbar and call finishRefreshing. In the catch block I'll call finishRefreshing too. I'm not sure finishRefreshing also ends a load-more animation; that needs checking.

In showData, an empty list on STATE_REFRESH should clear videoList and notify the adapter, matching the clearing being added to AllCourseFragment. Clearing on load-more would wipe pages already loaded, so that case stays as it is. Finally, onDestroy will set the static instance to null, as the other fragments do now.

A test should pin down three things: the page number requested after a failed load-more, that the spinner stops on a false status, and that the list is empty after an empty refresh.